Several Robolectric test classes each register the device's default notification sound with the fake media player, and each does it by copy-paste. Any test that reaches a notification without that setup breaks. Every test should run on a device that has a notification sound, declared once.

Right now BackgroundTest has a @Before named sound() that calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(app, Settings.System.DEFAULT_NOTIFICATION_URI) and then logs in as Ali. PostTest has its own device() @Before doing the same registration, and CommsTest repeats it inline in contactUsLoadsSectionsRefusesShortMessagesAndSends. The app plays that sound, and Robolectric's player needs to know the data source first. So any new test class that triggers a notification has to remember this step. I want it to be a property of the simulated device, the same as the granted permissions.

AppTest.installed() already sets up the device for every subclass, so I'll put the registration there and extend its comment. The other option was a shared static helper that each test calls, but that keeps the opt-in problem I'm trying to remove.

In BackgroundTest the setup method then only logs in, so I rename it loggedIn(). I drop the now-unused Settings, ShadowMediaPlayer and DataSource imports here and in the other test files. PostTest also loses its Before import. The existing tests that play the notification should still pass with the setup coming from the base class.